This class no longer compiles. A group of static helpers sits inside the body of `coachContentType`, the last method, whose closing brace is missing. The group covers the Teams, Players and Matches screen restarts, the team, player and match detail rebuilds, the team, player and match-detail list builders, and `openTeam`. Java does not allow methods inside a method, so the whole module's build fails and none of these screens can be built or run. Each helper needs to be a proper member of the class again, with its behaviour unchanged.

Right now `coachContentType` opens, returns `TeamDetailScreenContent.Companion.coachContentType(c)`, and never closes. The next lines declare `teamsScreenRestart`, `playersScreenRestart`, `matchesScreenRestart`, the three `rebuild...DetailScreen` methods, `populateTeamList`, `buildPlayerList`, `buildLazyColumn` and `openTeam`, all still inside that method. The final two braces then close `openTeam` and the class. The compiler sees method declarations inside a method body, so this file fails, and with it anything that depends on it.

The cause is a misplaced block, not wrong logic. Each helper's body looks correct on its own. The restarts call the matching `ScreensKt` composable with `again(changed)`. `populateTeamList` passes the `Bootstrap` teams from the state to `ScreensKt.teamList`. `buildPlayerList` and `buildLazyColumn` delegate to their content classes. `openTeam` navigates to `"team/" + team.getId()`. So I want to relocate the block and restore the brace without touching any of the bodies.

One option is to add the missing `}` after `coachContentType`'s return and leave the block at the end of the class. That would compile, but the file is grouped into commented sections. The tail is the keys-and-content-types section, beginning at "The keys and content types of home's sections" and ending with the coach key and content type. Dropping restart and list-builder helpers in after it breaks that grouping. Instead I put the whole block just before the keys section, right after the existing helpers there that return `Unit.INSTANCE`. That keeps the restart and builder helpers together and leaves the key/content-type helpers contiguous at the end. `coachContentType` then closes normally, followed by the class brace.

Edge cases are few because nothing semantic changes. Java doesn't care about declaration order for static methods, so callers are unaffected by the move. I need to avoid leaving a duplicate copy of any of these methods. Two `openTeam`, or two `buildPlayerList` with the same signature, would just trade one compile error for another, so the block must exist exactly once. The doc comments "The lists of teams, players and a match's detail" and "The team card of player detail" move with their methods. `again` is probably a private helper already defined in this class, since the restarts depend on it. It is worth confirming it exists rather than assuming.

Other files seem to have the same kind of damage, and they need a look of their own. In the admin screens class, a block of restarts and list helpers sits after `crudScreen`'s body with no closing brace. The news/more screens class has a block of key and content-type helpers that needs to be somewhere valid, and it imports `androidx.compose.runtime.State` only once. The media screens class has similar helpers around the gallery grid and video screen. I'll treat those separately, but the build won't go green until each is sound.

Compiling the module is the main check. Beyond that, a test should confirm that `coachContentType` still returns whatever the `TeamDetailScreenContent` companion returns for a coach. It should confirm that `openTeam` calls `navigate` with `"team/"` followed by the team's id. It should also confirm that `populateTeamList` hands the bootstrap's team list to `teamList`. These pin down that moving the methods changed their placement only, not what they do.